The alarm message list fragment binds each warning row to its layout through a hard-coded variable id of 1. That silently breaks if the generated binding ids shift. Rows should bind through the layout's named item variable, matching the other message adapters.

Right now FragmentMessageAlarmList builds its DatabindingAdapter for R.layout.item_warn with the literal 1 as the variable id. That number is probably the generated id for the layout's bean variable today. Generated ids are assigned by the databinding processor, though, so adding or renaming any variable anywhere can renumber them. The adapter would then set the WarnInfo on the wrong variable, or on none, and rows would render empty with no compile error. The fix is to pass BR.bean from top.garvovio.BR. That ties the call to the name declared in the layout, and a rename becomes a build failure instead of a blank list.

MessageAdapter and MessageNotificationAdapter get the same treatment, so every item adapter uses one convention. I still need to confirm that item_warn actually declares a variable named bean. I also need to check that top.garvovio.BR is the BR class that includes this app's layouts. A quick test would bind a WarnInfo into a row and assert that its fields show up.